The music list fragments still declare and return the old DataSource type in createDataSource, while the list code is moving to the newer data-source type. They should all agree on the new type, so that adapters and composite sources plug in without casts or mismatched overrides.

Today BaseMusicFragment declares an abstract createDataSource that takes a MusicListAdapter, the previous DataSource and a Bundle, and returns a DataSource. The concrete screens override it with the same types: MyPlaylistsFragment, TracklistFragment, MyArtistsFragment, GenreScreenFragment and ProfileFragment. SearchResultsFragmentV1 also keeps a dataSource property backed by musicAdapter?.dataSource. Since the list machinery is switching to DataSource3, the abstract signature has to change. If only the base class moved, each Kotlin override would stop compiling.

I am changing the type everywhere it appears rather than adding an adapter or bridge around the old type. A bridge would leave two parallel hierarchies alive. The subclasses already build TrackArtistListenerGroup or composite sources, which probably implement DataSource3. Only the imports, the signatures and the type of the dataSource property move. The state-restoring logic, such as PagingState taken from the bundle or from the previous source, stays as it is. I still need to check that the adapter's dataSource field is typed as DataSource3 and that the casts to TrackArtistListenerGroup still hold. Tests should confirm that reloading keeps the paging state across source replacement.